The members injector for the terms-and-conditions detail fragment, like the other injectors, declares its interface and return type as `f.a`, an unclear short name. Each injector should instead state plainly that it is a Dagger `MembersInjector`. That makes the type readable and lets it line up with the rest of the injection setup.

Today TermsAndConditionsDetailFragment_MembersInjector imports `f.a` and both implements `a<TermsAndConditionsDetailFragment>` and returns it from the static `create` factory. The name is unclear. It hides the fact that this class is a members injector that fills the router field of an existing fragment from a `Provider`. The fix is to import `dagger.MembersInjector` and use it in both places. That is the type the class's role and its `injectMembers`/`injectRouter` methods imply. Only the type changes. The constructor, the `routerProvider` field and the direct field assignment stay as they are.

The same substitution applies across the sibling injectors: Search, Calendar, GarnofenActivity, ItalianConfirmation, InsuranceExplained, BookingDetail, CountrySearch, AddExtras and probably others. Mixing the two types would leave callers holding incompatible references. Any caller or component that stores the result of `create` as `f.a` still needs a look. A compile of the whole module should confirm that every `create` result is assignable to `MembersInjector` and that `injectMembers` still sets the router.